When the month ranking screen is closed while its ranking request is still loading, the request keeps running. Its result then reaches a fragment whose views are gone. The request should stop when the fragment's view is torn down, so a late response cannot touch a destroyed layout or crash the screen.

Right now the ranking request in MonthRankingFragment subscribes an observer. In onSubscribe that observer only calls stateLayout.showLoading() and drops the Disposable it receives. Nothing ties the subscription to the fragment's lifecycle. If the user leaves mid-load, the later callbacks probably still run, and the success path calls things like recyclerView.refreshComplete. By then those views belong to a dead view hierarchy, which can cause errors and keeps the fragment reachable until the request ends.

I'll store the Disposable in a field in onSubscribe and dispose it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the callbacks work on views. A CompositeDisposable would be more general, but this fragment seems to keep one request alive at a time, so a single field will do. Each new load replaces the field. I should check whether an earlier in-flight request can be overwritten without being disposed. A test should leave the screen during loading and confirm no callback then touches the views.